FireBar draws its progress track in the wrong place. The track lands below the view's measured height, outside the visible area, when it should sit inside the strip reserved above the bottom padding. Separately, the passed-column state is not reset when the bar is re-laid out, so stale passed segments can carry over. Both need fixing so the timeline renders correctly.

The track rect is built with its bottom at paddingBottom plus getMeasuredHeight(), and its top is that value minus baselineOffset. That places the track past the bottom edge of the view instead of in the strip under the columns. The comment repeats the mistake ("plus bottom padding"). I want the bottom at getMeasuredHeight() minus paddingBottom, so the baselineOffset-tall track ends just above the bottom padding, and I'll correct the comment to match. Left and right already honor padding and stay as they are.

In the layout path, when barWidth > 0, columnRects is rebuilt from a fresh ColumnLayout, but passedRects is left alone. After a resize, updateTrackRects and updateCurrentColumn would then work on passed rects computed for the old geometry. Resetting passedRects to a new list right after rebuilding the columns clears that state. A test should check that the track rect's bottom equals measured height minus bottom padding, and that re-layout leaves no stale passed rects.